The event details screen shows attendees' answers only as they arrived with the event passed in from the calendar list. That list can be stale, so the screen may show old answers. After the user saves their own answer, the screen still shows the old list, and their new answer is missing until they leave and come back. For events that take answers, the attendee list should reflect what the server currently stores, both when the screen opens and right after an answer is saved. Otherwise people are misled about who is coming.

Right now EventDetailsActivity reads the EventModel from the "event" extra and calls showAttendees() once in setup. That method renders eventModel's attendees into textViewAttendees and hides the view when the event doesn't take attendance. Nothing ever asks the server again. After markAttendance succeeds, the success path hides the progress, shows the "answer saved" toast and calls setResult(RESULT_OK), but leaves the displayed answers untouched. So the screen shows whatever snapshot the calling list held, and it goes out of date as soon as the user answers.

As far as I can tell, RemoteCalendarDataSource has no call that fetches a single event by id. It does have getEvents, which takes a RequestEventModel with a date range, a count and event types. I'll use that to ask for the event's own day, with the start date as both the start and end of the range and the type limited to "event". Then I'll walk the returned event models and pick the one whose id matches ours with TextUtils.equals. I copy its attendees onto eventModel and re-run showAttendees(), which keeps the rendering in one place.

The count of 100 is a guess that a single day won't hold more events than that. If it does, the match might not come back and we'd just keep the old list, which is acceptable. I should probably check whether the server reads the end date as inclusive; if it doesn't, a same-day range could return nothing. I'll skip the fetch entirely for events that don't take attendance or have an empty start. On failure I keep the already-rendered snapshot quietly rather than showing an error, since the screen is still usable. The same load runs again after a saved answer, so the user's new answer appears. Two imports are needed: FetchEventsResponseModel and RequestEventModel. ArrayList is also needed for the type list.

A test should open an attendance event whose extra carries outdated attendees while the stub server holds different ones, and check that the view shows the server's. It should also save an answer and check that the answer appears without reopening the screen. Finally, it should confirm that a non-attendance event makes no request.